The activity's root LinearLayout is given plain ViewGroup.LayoutParams after setContentView, which do not match the params type its parent container expects. It probably crashes or misbehaves at layout time. The root should fill the content area, typed to match its parent.

Right now onCreate creates the LinearLayout and hands it to setContentView. It then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The window's content container is, as far as I know, a FrameLayout. Its measure pass treats each child's params as margin-aware FrameLayout params, so a base ViewGroup.LayoutParams probably fails that cast when the layout is measured. setLayoutParams does not convert the type the way addView does. The fix is to build a FrameLayout.LayoutParams with the same two MATCH_PARENT values, so the size request stays the same and only the type changes. Dropping the call entirely would also work, but keeping it keeps the intent explicit.

The same pattern appears in many other activities, so each one needs the same substitution. The FrameLayout import still needs a look in each file. A test should confirm that the activity launches, that the root fills the screen, and that its children stack vertically as before.